The setting request does not carry the common parameter set that the backend expects, so it arrives with fewer fields than other requests. It should include that set, and its device-related fields should still be left out when the device-info permission is off.

Right now `SettingRequest.addExtraParams` fills in its own fields, then calls `SettingParamsHelper.putDeviceParam`. Its final wrapper step is `RequestParamsBuilder.removeParams`, which only strips fields for denied permissions and never adds the common set. The fix is to make that final step append the simplified common parameters instead. It stays last, after all other fields are set. I expect that helper to handle the device-info permission check for its own device fields, but I still need to confirm this. I also need to check whether the old stripping of the request's own fields for denied permissions still happens anywhere.

The test has to change to match. After a normal call, it should assert that a common-set key is present. After turning off only the device-info permission preference, a fresh call should no longer contain that key, while the other field still reads "1". The second permission preference is no longer relevant, so I drop it.